The quiz session is meant to be the one shared state behind the quiz screens, but the Java screen code (high-score saving, the answer-option composable, the start button) cannot reach its scores, step counter and question-availability data as plain fields, or advance the step without a static call. The session also still reads its mode switches, field-name lists and sample person from an older settings holder rather than from the shared country data, where the start button toggles them. There is also no way to return to a quiz in progress: a user can only start over, losing the current question, answers and scores.

Right now QuizSession is a Kotlin class with ordinary properties: scorePercent, correctCount, bestScore, previousBestScore, answers, currentQuestion, stepId, questionAvailable, sessionDate and the rest. From Java these are only getters and setters. The nextStep extension and remainingQuestions sit in the companion without static bridges. The Java callers now written against this class need plain members. saveHighScore reads quizState.bestScore and quizState.previousBestScore and stores the larger. AnswerOptions observes quizState.stepId and quizState.questionAvailable. StartButtonAction calls QuizSession.nextStep(AppState.quizSession) as a static method. So I mark every property @JvmField and both companion functions @JvmStatic. I do not add wrappers on the Java side, because the class is meant to be the single shared state and those call sites already use the direct form.

The mode switches are the second problem. The question builder reads QuizSettings.mapsEnabled, flagsEnabled and textEnabled. It also takes countryQuestionTypes, personQuestionTypes and samplePerson from QuizSettings. StartButtonAction, however, toggles CountryData.strictMode and announces it as "showing flags true". It also treats allowNullFields and verboseLogging as the other two switches. I map maps to verboseLogging, flags to strictMode and text to allowNullFields, so the session and the button agree on one set of booleans. The field names are unclear for what they mean here, but their use has to match the button's. The field-name lists become CountryData.COUNTRY_FIELD_NAMES and PERSON_FIELD_NAMES, now typed as List<String>, so random() yields a String for the when on textType. The sample person becomes CountryData.SAMPLE_PERSON. CountryData also gains flags, maps and textQuestions, but those say whether a variant offers a mode at all. They are not the user's current choice, so I leave them alone here. Country and Person now come from the model package, matching CountryData and the new QuizOption.

The calls ScreenNavigator.scrollToScreen("showResults", scrollToBehavior = true) and the "start" one use a named argument. I switch them to positional arguments. That probably suits a Java-side or renamed parameter, but it still needs a look against ScreenNavigator's current signature so that true lands on the same parameter.

The missing feature is getting back into a running quiz. The only entry point today is the init path, which scrolls to "start" and advances the step. I add resume(). It logs, scrolls the lazy column up, navigates to "running" and calls nextStep(). It touches nothing else, so currentQuestion, answers, runningScore and the best scores stay as they are. Bumping stepId is what makes observers such as AnswerOptions recompose and show the current question again. I prefer this to resetting or re-running init, because init exists precisely to restart.

For edge cases, nextStep relies on requireNotNull on stepId. resume inherits that, and the LiveData starts at 0, so it holds unless something writes null. The comment on the question builder notes that with all three mode switches off it falls back to AppState.quizItems. If those are Country items, questionModes stays empty and random() throws. Moving the switches to CountryData does not change that path, and it still needs attention separately. I must not claim it is handled.

Tests should pin down a few things. From Java, bestScore and previousBestScore read directly, and the saved high score is their maximum. QuizSession.nextStep(session) increments stepId. With only strictMode set, a Country question gets type "flags". With only allowNullFields set, the type is one of COUNTRY_FIELD_NAMES. After answering some questions, resume() leaves currentQuestion, answers and the scores unchanged and raises stepId by one.